The entity and DAO base classes are full of methods that store a value in a throwaway local and then return it on the next line. Examples are the collection emptiness checks, toString, and the DAO finders. This adds noise, trips static-analysis warnings about needless temporaries, and makes the classes harder to scan. I want these methods to return their expression directly. Behaviour, signatures and output text must stay exactly the same.

In SampleRowAbstract, each is…Empty method (isSampleMonthEmpty, isSampleRowLogEmpty, isElligibleBoatEmpty, isFishingZoneEmpty, isContactEmpty) calls its size… method, stores the result in an int named size, and returns size == 0. toString builds a ToStringBuilder chain, assigns it to a String result, and returns result. None of these locals is read twice, logged, or inspected, so inlining them changes nothing observable. The size call still happens exactly once, and the builder still appends the same fields in the same order. The comment in toString saying the five collections are left out stays as it is. Because the output string is unchanged, any test that compares toString text should still pass.

The same pattern shows up in BoatAbstract and in BoatDAOAbstract's findBy…/findAllBy…/findContains… methods, so I am applying the same edit there to keep the code consistent rather than fixing one class. I am not restructuring further, for example by collapsing the emptiness checks into a shared helper, because every method is part of the entity interface and should keep its own body. Other generated-style abstract classes probably repeat the pattern and still need a look. There is no new behaviour to test. Existing tests should confirm that each is…Empty method returns true for an empty or absent collection and false otherwise, and that toString output is unchanged.